Click-forwarding for data-bound layouts is split across several look-alike interfaces, each in its own package (callback, bindinglistener). They name the per-source click callback differently: `_onClick`, `handleClick`, `onClick`. Bindings should share one click handler/listener pair and one method name, so generated-style layouts stay consistent and easy to maintain.

In this invoice form binding, `ClickHandler` and `ClickListener` are imported from the `callback` package, and the per-source dispatch method is overridden as `_onClick(sourceId, view)`. When `formModel` is non-null, it reads the fragment and acts on the click. Other bindings do the same job through `bindinglistener` with `handleClick`, or already use `onClick`. The underscore name looks like a workaround, probably for a clash with some other `onClick`.

I'm moving every binding onto a single pair in `app.holder`. There the listener calls `handler.onClick(sourceId, view)`, so this class has to rename `_onClick` to `onClick` with the same `(Int, View?)` signature. The body stays as it is. The toolbar binding also has a menu-item `onClick(MenuItem)`, and it becomes `onMenuItemClick(MenuItem?)`. CouponOrderBinding's view parameter needs to become nullable. The old `callback` and `bindinglistener` types probably still need a look for remaining users before they can go. A test should check that a click on each bound view reaches `onClick` with the right sourceId, and that a null model is ignored.